The v1 coupon detail test seeds its review comment with a long run of individual puts on a temporary map. This buries the test's real intent under setup. The seeded comment should be expressed compactly in one statement, with the same fields and values.

Right now theV1CouponDetailShowsReviewsTheUseCodeAndTakesARating builds a LinkedHashMap named review, puts seven string fields into it (id from server.state.newId(), cid 1002, is_info_coupon, username, poiname, content, createtime), then adds it to server.state.rows("comments"). I want the row built inline from Map.of and wrapped in a new LinkedHashMap. The copy matters. Map.of is immutable, and the backend or the screen under test may still write to rows, so I keep a mutable map and the same concrete type the list already holds.

Map.of takes up to ten pairs, so seven fits. It rejects null values and duplicate keys. The keys are distinct literals, and newId() presumably returns a non-null string, which I should confirm. One real difference is ordering. Copying from Map.of does not keep the listing order of the keys. Anything that serialises or iterates the comment row in key order still needs a look. The test's assertions on the rendered review, use code and rating should pass unchanged.